The order adapter for unused MOGO S2 packages still calls the older extension helpers from the common and mogosdk modules. These are the throttled row click, the list-truncation helper and the tracking call that takes extra parameters. The rest of the codebase is moving to one consolidated set of extension names, and this adapter should move with it. Row taps, the go-top button, the collapsed list size and the analytics events must all behave exactly as they do now.

This adapter uses three older helpers today. `onThrottleClick` sets the click handlers for the whole row and for the `_iv_go_top` button. `takeFirst(shrinkSize)` cuts `originalData` down when the list is collapsed. `trackEventWith` records the order-detail visit with the "上一级页面" parameter. Other adapters in the project are moving to `clickWithTrigger`, `trackEvent` with a parameter lambda, and similar renamed helpers. This file should match them so the old names can eventually go away. I assume `limitTo` is the matching replacement for `takeFirst`, but I still need to check in the mogosdk ext sources that it has the same semantics. In particular, it must return the whole list when the list is shorter than `shrinkSize`, because expand and collapse depend on that.

The work is a direct rename, not a rewrite of the logic. The row handler has a labeled early return for the `sortable` case, so its label changes from `return@onThrottleClick` to `return@clickWithTrigger`. If I missed it, the code would not compile. While sorting, a row tap still does nothing, which leaves the go-top button as the only action. The `trackEvent` overload that takes a lambda has to hand over the same map-like receiver, so that `it.put(...)` still works. The plain `trackEvent` call on the go-top button stays as it is. Outside the three replaced helpers, the imports stay the same. Only two new ones are added, since `trackEvent` is already imported.

For tests, I want to pin down four things. Collapsing returns at most `shrinkSize` items, and expanding restores `originalData`. A row tap while `sortable` neither opens an order nor sends an event. A row tap when not sortable calls `ActionUtil.openOrder` with the order_sn, the value 4 and the sub_method, and sends the visit event with its parameter. The go-top button sends its event and calls `callback` with the item. Rapid repeated taps should still be throttled, assuming `clickWithTrigger` keeps the same interval as before.